Tests that use the app's FileProvider without going through the helper that builds an "ota" cache URI can't reset the static path cache FileProvider keeps. They then resolve against an earlier test's folders. A new OTA update test needs that reset by itself, before the app's FileProvider runs.

Right now fileProviderUri reflects into FileProvider's private static sCache, clears it, and only then calls getUriForFile with the "cz.ixneria.tv.ota.fileprovider" authority. The clearing is necessary because FileProvider caches the folder roots from the first test's context, and each Robolectric test gets its own folders. The trouble is that the clearing is bound to URI construction. The new OtaUpdateJobsTest drives OtaUpdater through AndroidOtaEnvironment, which probably reaches FileProvider on its own path, so the test never calls fileProviderUri and can't reset the cache.

I'll move the reflective clear into its own top-level function, clearFileProviderCache, and have fileProviderUri call it first. That way existing callers behave the same, and the OTA test can import and call the clear directly. I'll move the explanatory comment onto the new function and give fileProviderUri a short comment of its own. The reflection on "sCache" stays unchanged. A test should confirm that after the clear, the FileProvider resolves paths under the current test's cache folder.